The challenge detail screen still builds its requests and reads the logged-in user through an older set of helpers: a user manager, a general utils class and a JSON parameter factory whose builder type has an unclear name. Sibling screens such as the team challenge, game sign-up and game preview activities are moving to the project's shared data centre, data utilities and JSON builder. This screen should follow, using the same base-activity context field, so the screens share one code path. Behaviour must not change: the same request fields, text fallbacks and phone masking.

Today the detail activity gets the current user from `UserManager.getInstance().getUser()`. It tests values with `CommonUtils.isEmpty` and turns nulls into blanks with `CommonUtils.nullToEmpty`. It builds each request body with `JsonParamsFactory.create()`, which returns a `d_2`, and fills it through a method called `a`. That name is unclear and tells a reader nothing. It also passes `context` to `newProgress` and to the back `WidgeButton`. The sibling activities are switching to `DataCenter`, `DataUtil`, `JSONUtil.createJSONObject()` with `JSONObjectDef.put`, and `context_2`. Once they do, this screen is the odd one out and depends on helpers the others no longer use.

The change is a swap, one call for its counterpart. `UserManager` becomes `DataCenter`, `isEmpty` becomes `DataUtil.isNull`, `nullToEmpty` becomes `DataUtil.cs`, and the builder and its `a` calls become `JSONObjectDef` and `put`. The three request methods, `loadBattleInfo`, `submitAudit` and `submitScore`, must keep their field names and values unchanged. That covers FancierBattleId, battleAudit, UserId, an empty MessagePushId, HomeTeamMark, GuestTeamMark and Token. Their try/catch around the token lookup also stays, so a failure reading the user still drops the request. `loadBattleInfo` still wraps the token in the blank-string fallback, while the other two do not. I keep that difference rather than tidy it, since this is a migration and not a behaviour fix.

I could wrap the old helpers behind the new names, but that would leave two ways of doing the same thing. The sibling screens call the shared classes directly, so I do the same.

Several checks depend on `isNull` treating an empty string the way `isEmpty` did. That holds for the battle id guard in onCreate, the image URL checks, the score-half check that decides between "0" and "+n", the placeholder "还未有应战团队" when no guest team has accepted, and the "0%" fallback for an empty guest win rate. The game sign-up screen replaces `isNotEmpty` with `!isNull`, which suggests `isNull` covers blanks. I still need to confirm this for the `(Object)` overload, because these calls cast strings to Object. If it only tests for null, an empty guest name would lose its placeholder and an empty score half would show "+". The same goes for `cs`: it must return "" for null and pass other strings through.

`CommonUtils` is still used for `beforeSeparator`, `afterSeparator` and `maskPhone`. Since I am dropping its import, I need to check where those helpers now live and make sure the calls still resolve, probably against a matching method in `DataUtil` or a kept import. `updateButtons` has no null check on the user, and I leave it that way. The switch on `gathersBean.getType()` also stays as it is. Other screens that still use `context` or `UserManager` probably need the same treatment, and I should check whether `context_2` in `NfBaseActivity` refers to the same context.

A test should pin down several things. The body for each of the three requests must keep its keys, and the token must be present only when a user exists. A score of "3:1" must show "+3" and "+1", "0:2" must show "0" on the home side, and an empty half must show "0". The guest placeholder name and the "0%" rate must appear when those values are blank. Finally, the phone number must be masked for a viewer who is neither the creator nor the opponent, and shown in full for either side.